The prepayment detail screen's layout should be able to bind its list of payments straight from the view model onto its RecyclerView. Today nothing lets the layout feed payments into that list, so the fragment would have to push updates itself. The list should fill and refresh through data binding, like the other reservation screens.

The prepayment detail fragment already uses PrepaymentDetailFragmentBinding, PaymentsAdapter and PrepaymentDetailViewModel. I want the layout to carry a "payments" attribute on the RecyclerView. The fragment file has no binding adapter for that attribute yet. The service list screen is getting the same kind of thing with "serviceList" calling submitList. So I am adding a top-level @BindingAdapter("payments") extension on RecyclerView in this file. It takes a nullable List<Payment> and calls submitList on the existing adapter. I put it at top level rather than in a companion object so it matches the sibling adapters and needs no @JvmStatic.

There are two edge cases. A null list is likely while the LiveData is still empty, and I treat it as "leave the current items alone" rather than clearing them. The adapter is cast to PaymentsAdapter, so the fragment has to set the adapter before the binding runs, or the cast throws. I document both in the KDoc. The layout XML still needs the app:payments attribute bound to the view model's payments data, which I should check. A test should show that a non-null list reaches the adapter and that null leaves the existing items unchanged.